In the image zoom dialog, tapping previous or next moves the pager, but the thumbnail strip centers on the image that was showing before the tap instead of the one now displayed. The highlighted thumbnail falls a step behind. It should follow the page actually on screen.

In both navigation listeners, the code reads currentIndex, calls binding.viewPager.setCurrentItem with currentIndex - 1 or currentIndex + 1, and then passes the old currentIndex to binding.imageThumbnails.center. So the thumbnails center one position off, in the opposite direction of travel, whenever the pager actually moves. One fix is to pass the same computed value that goes to setCurrentItem. I would rather ask the pager for its current item after the move, with binding.viewPager.getCurrentItem(). That keeps the thumbnails tied to what the pager really shows. If the pager clamps or ignores an index, the strip won't point at a page that isn't displayed.

The next handler's guard is currentIndex < model.getItems().size(), so on the last item it still calls setCurrentItem with an index one past the end. This probably relies on the pager clamping that index, and reading getCurrentItem() keeps the centering consistent either way. The previous handler guards with currentIndex > 0. A test should step forward and back and check that the centered thumbnail matches the pager's current item each time, including at the last item.